In TaskBindDataTransform, two listener callbacks wait for a bound value to become non-null. Each holds the freshly computed transform in a local named elementTransform1. The name is a leftover numbered placeholder and does not say what the variable holds. The callbacks should read clearly, with the same behaviour as now, so that the suspend-and-resume logic is easier to follow and review.

In two places, a suspendCancellableCoroutine registers a listener through bindListener. On each change it builds ElementTransformImpl(task()) and checks whether getValue() is non-null. If the continuation's context is still active, it resumes, in one case with convertTo(clazz) and in the other with the transform itself. If the context is not active, it logs a warning and cancels. Changes that leave the value null are ignored, so the wait goes on. The only problem is the local's name. "elementTransform1" suggests a sibling "elementTransform" or a numbered series, which invites confusion. What it really is is the transform built from a change notification. I'll rename it changedTransform in both callbacks so the two stay in step.

This is a pure rename with no change in logic. The null check, the isActive branch, the warning and the cancel path all stay the same, and none of the edge cases shift. Other local names like yRange1 and result2 elsewhere in the project get the same treatment, but those renames are independent. There is no new behaviour to test. The existing coverage for resume-on-non-null and ignore-on-null should pass unchanged, and a compile check is the main confirmation.